The edit-service dialog misbehaves in three places. When the description field is at or near its character limit, selecting existing text and typing or pasting over it gets cut short or rejected, even though the replacement would fit. In the price field, typing a long number with a leading zero crashes the app. Tapping confirm with an empty price, a non-digit price, or a price too large for an integer also crashes instead of showing the "请设置正确价格" toast. Replacements within the limit should work, and bad prices should show the right message rather than crash.

The description field's input filter works out the remaining room as MAX_TEXT_COUT minus dest.length(). That ignores the span from dstart to dend, which the edit replaces, so when a user overwrites a selection in a nearly full field the characters being removed still count against the limit. The insertion gets truncated, or rejected with "" when the room works out to zero. The fix is to take (dend - dstart) away from dest.length() before subtracting. Once I do that, the old comment claiming dest.length() + temp always equals MAX_TEXT_COUT is no longer true. I'll reword it to say the interim count may be off and that the after-change listener writes the real one. I'm leaving the provisional countTv update where it is.

The price watcher strips leading zeros by calling Integer.valueOf(numberStr) and writing the result back. Digits-only input longer than an int can hold makes that throw a NumberFormatException. I don't want to parse just to trim zeros, so I'll use a string replace with the pattern ^0+(?!$). The lookahead keeps the last character, so "000" becomes "0" and not an empty string, and "0123" becomes "123".

The confirm handler has two problems. Its inner branch calls Integer.valueOf(priceStr) first, which throws whenever the outer condition fired because the text was empty or not digits. And even valid-looking digit strings can overflow. I'll add a small helper that tries Integer.parseInt and catches NumberFormatException. It goes into the outer condition before the <= 0 comparison, so short-circuiting keeps that comparison from ever parsing bad input. The inner order flips too: the "not digits or doesn't fit" check comes first and shows "请设置正确价格", and only then the "价格需大于0金币" check. An empty string probably passes isDigitsOnly, but the helper rejects it, so it still gets the correct-price toast. Tests should cover: replacing a selection in a full field, a long leading-zero number in the price field, an all-zero price, and confirming with an empty, overflowing, or zero price.